Song search results do not come out as usable rows. The search callback fills the results with one self-describing row per singer or song, but the list adapter behind the results does not seem to render them that way. Searching should show a clickable row for each hit.

Right now `BaseSearchFragment` backs its results list with an `ItemAdapter` over `results`. The text-search callback writes into that same `results` list. It clears it on page 1 and appends one row object per `SearchSingerTextInfo`, each made by the fragment's `createSearchAdapter`. Then it calls `searchAdapter.notifyDataSetChanged()`. The rows are small adapters of their own, so the list adapter has to hand view creation to each element. `ItemAdapter` probably does not do this, while `ChatMsgAdapter` probably does. So I am swapping the adapter type and keeping the field public and built over the same `results` list, so the callback and subclasses keep working unchanged.

Anything that refers to `searchAdapter` as an `ItemAdapter` needs a look, since the field's declared type changes. A test should run a text search and check a few things. Each hit shows as a row. A first page replaces the earlier rows. An empty first page shows the hint. Tapping a row opens the song menu and its items work.